The media viewer for visual-merchandising display logs has several reliability problems. When a looping video ends, the screen freezes for about a second before it replays. Each time a page initialises, a new background executor is created, so threads pile up. Closing the screen releases the audio player only if it is currently playing. A failed voice download leaves the voice button stuck in its loading state. A photo taken and uploaded from a page can be recorded against the wrong media item. The viewer should stay responsive, release its resources, recover from download errors and attach new records to the media being viewed.

The video loop is the clearest problem. The completion listener on mVideoview sleeps for a second inside the callback and then calls playVideo again. That callback runs on the UI thread, so the whole screen freezes for the delay. A delayed post on the view gives the same pause without blocking anything. It also cannot raise an InterruptedException, so the try/catch goes away. A Handler field would also work, but posting on mVideoview ties the callback to the view and is the smallest change. Cancelling pending posts when the page is torn down may still be worth a look.

initData creates a new single-thread executor every time it runs. If a page object's initData runs more than once, the old executor is dropped without being shut down and its thread stays alive. Creating the executor only when the field is null keeps one per holder. Whether it also needs shutting down on teardown is probably a separate question. In onDestroy, mediaPlayer.release() sits inside the isPlaying check, so a paused or stopped player is never released. I will keep the stop call conditional and release the player in every case.

In the voice download path, an IOException is only logged, so the UI never learns the download failed. mHandlerSetVoiceBg already handles message codes. I want to send message 2 on this failure, and I still need to confirm that 2 is the code that puts the voice button back to its idle state. Finally, the upload callback calls addVisualDisplayRectRecord with mediaId. The comment there says that value was set in initData, while visualDisplayId follows the current page. After paging, the record can point at a different media item than the one on screen. Reading the id from dataVisualDisplayLog.getMedias()[currentPostion] lines it up with the visible page. I will rewrite the comment to match, since it currently describes the old behaviour.

Tests should check four things. The video restarts after about a second and the UI stays responsive meanwhile. onDestroy releases mediaPlayer whether or not it is playing. A failed voice download sends message 2 to mHandlerSetVoiceBg. Uploading on a page other than the first sends that page's media id. Bounds on currentPostion against the medias array are worth checking, because an index outside it would now throw.